When the pending refund-apply list request returns a non-zero status, the pull-to-refresh and load-more indicators stay spinning indefinitely. The user gets no failure feedback and cannot retry cleanly. Any non-success status should end both indicators and show them as failed.

In httpgetBusinessRefundApplyList, the response handler only acts when the status is 0. In that case it replaces or appends the list, depending on BooRefresh, and then calls smart.finishRefresh(true) and smart.finishLoadMore(true). Any other status falls through with nothing done, so the SmartRefreshLayout is never told the operation ended. The javadoc even states that other statuses leave the indicators open. I want a non-zero status to close both indicators with false, so the layout shows its failure state and the list is left alone.

The simplest fix is an else branch next to the status check that calls finishRefresh(false) and finishLoadMore(false). Calling both matches the success branch, which also finishes both without checking BooRefresh. I'll keep it inside the existing try. The comment at the JsonSyntaxException catch says view unbinding nulls smart, so a late response could probably reach the new calls with smart null. Those calls should probably get the same protection as the success path. The javadoc needs updating too. A test should check that a non-zero status finishes both indicators as failed and does not change the list.